In AudioProcessTask, the constructor and the frame's load method take a parameter called "channel", but the value is really a filter id: it is stored straight into filterId and passed on as the filter argument for resampling. The name misleads readers into thinking it is an audio channel index, especially next to the dual-channel logic. The parameters should be named for what they carry, with behaviour unchanged.

Right now the AudioProcessTask constructor takes an int named channel and assigns it to this.filterId. The inner load method does the same. It also hands that value to resampleForMode as the last argument, next to buf.length and this.pitchMode. Nothing in these methods uses the value as a channel. The real channel handling is the dualChannel flag, which is set from the buffer length being between 2048 and 4096 inclusive, or from buf2 being non-null. Calling the filter id "channel" next to that logic invites someone to pass a channel count or index where a filter id belongs. That is the whole problem: a naming mismatch, not a behavioural bug.

I'll rename the parameter to filterId in both places and update the assignment and the resampleForMode call to match. Inside load, the parameter now shadows the field this.filterId. So I keep the explicit this. on the assignment, and the bare filterId in the resample call refers to the parameter, which holds the same value at that point anyway. Callers pass arguments by position, so they need no change. Whether any callers build their argument from something they also call a channel still needs a look. There's no new behaviour to test. Existing tests on resampling and pitch mode should pass unchanged, and a compile is the main check.